When the app receives two "offline" connectivity broadcasts in a row, it should not end up with two stacked no-connection dialogs, or with one the user can't get rid of once the network returns. Exactly one dialog should show, and it should close when connectivity comes back.

The tests in ConnectivityTest drive MainActivity through Robolectric using helpers like online(...) and connectivityChanged(). The existing scenarios probably cover a single offline broadcast followed by recovery. A repeated offline broadcast is the risky case. If the activity creates a new dialog on each broadcast and keeps a reference only to the latest one, the first dialog stays showing after the network returns and dismissal only closes the second. I still need to check how MainActivity keeps and dismisses its dialog to confirm this. If it does, the fix belongs there: reuse the existing dialog, or skip showing when one is already up.

The test should pin down two observable states. After two offline broadcasts, exactly one dialog among ShadowDialog.getShownDialogs() reports isShowing. After going online and broadcasting again, none is showing. Counting only showing dialogs keeps the test from depending on whether dismissed instances stay in the shadow's list.